The generated binding base classes, including ProfileBinding4, extend a project-local BindingUtils class instead of androidx.databinding.ViewDataBinding. The library is meant to be the parent. These bases should extend ViewDataBinding directly so they work with the standard data-binding runtime.

ProfileBinding4 extends util.BindingUtils and calls super(2, _root, _bindingComponent). It holds an image view, an included ToggleInputBinding toolbar, two text views and a divider. Its siblings also extend a BindingUtils class, which they import from app.binding.util or bindingutil. Every one of them passes the count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root, then the local field count. So switching the parent also means reordering the arguments. I'm changing the superclass to ViewDataBinding rather than keeping a shim, so the standard runtime handles these bindings directly.

The count must be kept exactly as it is. ProfileBinding4 keeps 2, as the other bases with includes do with their 1 or 2, and BaseBinding keeps 0. Only the argument positions move. The other binding bases need the same edit. Any remaining BindingUtils users still need checking. Concrete subclasses may depend on helpers that only BindingUtils provided. A test should build a ProfileBinding4 subclass and check that it compiles against ViewDataBinding and keeps its root and view fields.